CurrencyLoginService, and several sibling startup panels, no longer build against the current Panel2 interface. Their overrides use method names, parameter types and a role type that Panel2 does not declare, so every @Override fails and the class cannot be used as a startup panel. Each panel should implement the interface as it actually stands while keeping its behaviour: log in with the stored credentials, then load currencies, products and the remaining buffers once an operator is set. Until this is fixed, the startup login and preloading cannot run.

CurrencyLoginService overrides onLogin, getChangeListener, applyChanges, setVisible, login, isEnabled, isInitialized, isModal and addButtons. It imports UserRole2, takes a LoginService and calls authenticate on it. None of these match Panel2, which now declares setOperator(Operator2, UserRole), getServiceConfig, restoreSession, onSessionEnded, showLoginDialog(LoginProvider, StartupReason), canCloseSession, canSuspendSession, isMultiSessionEnabled and showShifts. The login object exposes login(String, char[]). The other Panel2 implementations have drifted the same way, each under its own names, so I am bringing all of them onto the one interface.

I am renaming rather than adding adapter methods. Keeping the old names next to the new ones would leave dead, confusing entry points, and most bodies are empty or a single return. I match each method by signature and return value, so the return values stay as they are: getServiceConfig returns null, the two "can" methods return true and isMultiSessionEnabled returns false. The operator callback becomes setOperator and still calls loadCurrenciesAndGoods. showLoginDialog still stores the session returned by login on the stored login and password, so the existing comment that setCredentials must run first still holds.

setOperator in the interface does not declare ShiftException. The override therefore has to drop its throws clause, and so does the private loader. I need to check that nothing inside the loader raises ShiftException as a checked exception. If something does, it has to be handled there. The removed UserRole2 import should be replaced with UserRole.

A test should confirm that each panel compiles as a Panel2. It should also check that setOperator triggers the three loads in order and that showLoginDialog calls the provider's login with the stored credentials.